The downloader has three problems. First, when a server answers a resumed request with a full 200 response instead of a partial one, the body is written at the old offset, which corrupts the file. Second, a redirect whose Location header is relative, such as a path only, is treated as a complete URL and the next request fails. Third, a download of unknown length keeps reading the stream after the user cancels or the task fails. Downloads should produce correct files, follow relative redirects, and stop promptly when cancelled.

When the response code is HTTP_OK, the body starts at byte zero, because the server ignored the Range header or because the request never sent one. The write loop still starts at mSection.mCurrentPos. If that offset is above zero from an earlier attempt, the new bytes land at the wrong place. The fix is to reset mCurrentPos to 0 for a 200 response with a nonzero offset, but only when no Range could have been honoured. That holds for a single-thread task, or for the multi-thread probe case where mEndPos is -1 and mRetryTimes has reached 3. That condition probably matches where the request-building code drops Range, and I still need to check that it lines up exactly. For other multi-thread sections, a 200 needs different handling, and I leave that path as it is.

For redirects, the code passes the raw Location value to mTask.setUrl. A relative value becomes a broken URL. Resolving it with new URL(base, location), using mTask.getUrl() as the base, handles both absolute and relative values. If resolution throws MalformedURLException, I keep the raw string, so behaviour is no worse than today.

The unknown-length read loop only stops at end of stream. The checks on mIsTemporaryCanceled, mTask.isCancelled(), mTask.isFailed() and mIsFailed now sit in the loop condition, so cancellation takes effect between reads. After the loop, if any of those flags is set, I return before setting downloaded and total size. Otherwise a partial count would be recorded as the complete size.

Tests should cover four cases: a resumed single-thread request that gets a 200 rewrites from offset 0; a relative Location resolves against the current URL; an absolute Location is unchanged; cancelling mid-stream leaves the total size unset.